The ToolbarPostBinding class, and several other generated-style binding classes with the same constructor shape, do not compile. Each public constructor needs to build the view-slot array once and hand its views to the parent constructor, with the same slot mapping and public signature as today.

The public constructor calls ViewDataBinding.mapBindings with a size of 9 and stores the result in a local bindings array. Then it calls super with bindings[1] through bindings[8] cast to the parent's view types. Java requires the super call to be the first statement in a constructor, so declaring the local first is a compile error. Inlining mapBindings into each super argument would compile, but it would walk the view tree eight times and could give inconsistent arrays. A static helper cannot return the separate typed arguments either. So I delegate with this(...) to a private constructor that takes the Object[] as a parameter. Then mapBindings runs exactly once, and everything after super keeps the same slot indices.

The same pattern appears in OptionItemBinding, ShareBottomSheetBinding, FeedbackBottomSheetBinding, SpinnerItemBinding and other binding classes, so they need the same fix. I keep the public signatures unchanged so callers are unaffected. A test should check that the project compiles, and that an inflated toolbar layout ends up with each field pointing at the view in the intended slot. It should also check that hasPendingBindings reports true before invalidateAll.